The app's "sound service is running" flag is a static boolean with an unclear name, `e`, on a class `d_2` that sits in the `com.google.gson.internal` package. This makes every caller hard to read and misleading. The flag should have a clear name and live with the app's services, and its behaviour should stay exactly the same.

Right now this click handler reads `com.google.gson.internal.d_2.e` before it starts the sound service, and logs "volume_boost_started" through Analytics when that flag is true. The same flag is set true in SoundService.onStartCommand and false in onDestroy. Several other screens read it too: the settings and home activities, the booster fragments, the stop-service click handler and the checked-change listeners. Nothing about its name says what it means or where it belongs.

I'm moving the class into `evbetra.app.speakerlouder90.services` as `SoundServiceState`, with a volatile `isRunning` field, and keeping the private constructor. Every reader and writer has to switch over in the same change, so no reference to `d_2` is left behind. In this file that means importing `SoundServiceState` and swapping the condition; the logging is otherwise untouched. A build that compiles, plus a check that the event still fires only while the service runs, pins the behaviour.